The watched-history merger still calls the Kotlin standard-library string functions directly (blank checks, trimming, lower-casing) and builds its movie keys with inline concatenation. The rest of the module has moved to the project's shared helper classes, so this file is out of step with the code around it and probably no longer builds the same way. Bring it in line with those shared helpers. Merge results and the generated movie keys (trakt, tmdb and imdb forms) must not change.

Right now TraktWatchedMerger decides on id fields with kotlin.text.StringsKt.isBlank. When the first id's imdb or slug is blank, it counts as absent and the second's value is used. For movie keys it builds "movie:trakt:" and "movie:tmdb:" plus the int value through plain concatenation. For imdb it trims, lower-cases with Locale.US, and adds "movie:imdb:" only when the result is not blank. The nearby files have already swapped their Kotlin and Compose references for the project's own types, such as q0.u0_2, lg.f_2 and the list helper wf.p_2.k. This file is one of the places still tied to the standard-library forms.

The plan is a swap that keeps behaviour the same. ug.l_2.Q0 takes the place of isBlank, ug.l_2.r1 takes the place of trim, io.sentry.f4.u builds the trakt and tmdb keys, and p7.e_2.v does the Locale.US lower-casing. I am not adding local helpers, because the rest of the code already uses these shared ones. The comments that name the blank check need to change too, so they keep matching the call. The things to watch are argument order and meaning. f4.u takes the int first and the prefix second, so it has to produce "movie:trakt:123" and not the reverse. The long argument list of p7.e_2.v is unclear, and I still need to check that it really returns trim.toLowerCase(Locale.US). The imdb prefix must still be added only after the blank check passes.

Tests should cover these cases. Trakt and tmdb keys keep their exact text. Whitespace-padded, mixed-case imdb values become a trimmed, lower-case "movie:imdb:" key. A blank imdb gives no imdb key. A blank imdb or slug on the first id falls back to the second's value, and a non-blank one is kept.